The sun position trigger cannot be set up from the shipped configuration. The location file gives latitude and longitude as text, but the handler accepts only real Double values, so activation fails with a cast error. The trigger should accept coordinates given either as numbers or as numeric text, so that the automation admin offers it out of the box.

Right now `modified` casts `config.get("latitude")` and `config.get("longitude")` straight to Double and wraps each in `Objects.requireNonNull` with the `REQUIRED_INPUT_MISSING` message. A missing key gives the intended NullPointerException. A coordinate that arrives as a String, which is probably how the configuration files supply it, fails the cast with a ClassCastException. One option is to change the config source so it produces Doubles. I would rather make the handler tolerant, because other callers may still pass real Doubles.

I'll add a small static helper. It passes null and Double values through unchanged and parses anything else from its `toString()` with `Double.valueOf`. Null still reaches `requireNonNull`, so the missing-value message stays the same. Text that isn't a number now raises NumberFormatException in place of ClassCastException, and I'll update the comment to say so. Coordinates of 0,0 still behave as before, since the change check further down isn't touched. The test should fetch the AutomationAdmin service and check that `getHandler("trigger.SunPosition")` returns a non-null handler.